When an AP is offline, client block and unblock requests are queued in its pending settings. Sending the same block twice for a client currently wipes out the queued block, so nothing is applied when the AP reconnects. A repeated block, or a repeated unblock, should keep the single queued entry. An opposite operation should still cancel it, and a pending reconnect should still be replaced.

The merge method scans the AP's pending list for the first entry with the same client mac that is not an unauthorize (operation 3). For a new operation other than 2, it replaces a pending reconnect (2). Otherwise it calls clientCcs.remove(i) unconditionally and breaks. Because found is set, the new entry is never added. A second block on top of a queued block therefore removes the first one and leaves nothing pending, which is the opposite of what the user asked for. The cancel rule should only fire for opposite operations (block versus unblock).

The smallest fix is to guard the removal so it happens only when the two operations differ. When they match, the entry stays, found still suppresses the duplicate, and the list keeps exactly one entry. I use equals rather than == because the operations are Integers. The sibling merge methods, mergeClientControl and mergeClientOperation, follow the same rule and need the same guard, and their Javadoc and inline comments should describe the three outcomes. A test should queue block twice for an offline AP and check that the pending record holds exactly one block. It should then send an unblock and check that no clientOperation remains.